Several views built in code turn dp values into pixels by hand, each repeating the density arithmetic inline. This includes the device picker rows, the padded column helper, and the toolbar's right icon. The project already has a shared dp-to-pixel helper. These spots should use it, so the conversion is done one way everywhere and is easier to read and change.

Right now CloudSelectEquipmentAdapter pads each CheckedTextView row by multiplying 12 by resources.displayMetrics.density and truncating to Int. The same pattern sits in the column() extension, with 16, and in TitleToolbar's init for rightView, with 12. I'll replace each with DimenUtils.dp2px, passing 12f or 16f, and import utils.DimenUtils in each file. One thing changes: the adapter, the column and the toolbar now read density through the helper rather than their own context's resources. This probably gives the same value in practice, but DimenUtils' rounding still needs a look. If dp2px rounds where the current code truncates, some paddings may come out a pixel different on fractional densities.

In the adapter I'm also importing android.view.View and shortening the onItemClick type from the fully qualified android.view.View. That is cosmetic, and callers see the same type. For checking, the padding on a row, on the column, and on the toolbar icon should each equal dp2px of 12 or 16 on a couple of densities. The layout params on the rows stay the same.